The match ranking code no longer compiles: the comparators that order players by score cannot infer their element type once they are reversed. Placement and winner ranking need to build again, keeping the same order: score descending, kills as tie-breaker, then participant order.

In Match, placement ordering sorts a copy of playing() with Comparator.comparingInt(MatchPlayer::score). That comparator is then reversed, and a reversed kills comparator is added as the tie-breaker. The second placement path sorts by reversed score only. Because .reversed() is chained onto the factory call, the sort's target type never reaches comparingInt. The compiler therefore has to infer T from the method reference alone. That probably stopped working because MatchPlayer::score is no longer an exact reference, for example after an overload was added. I will give comparingInt an explicit MatchPlayer type witness.

This is the smallest fix. A local typed Comparator variable or a lambda with a typed parameter would also work, but both are wordier and change nothing about the result. BuildBattleMatch sorts the same way and needs the same witness. The inner kills comparator does not get one. I still need to confirm it compiles. Ordering must not change: the sort is stable, so ties still keep playing() order, and an unknown participant still gets standing.size() + 1. A test should pin the placements for players with tied scores and differing kills.